The card layout class names its getters by vague geometry: getCardPosition, getCenterPoint, getStackPosition, getStackOffset, and getLeftRect, getTopRect, getHeaderRect, getTailRect and getDownRect. None of these says which game element it places. In getStackPosition, "stack" even means a tableau column. Readers of the touch handler, the main view and the tests have to guess what each getter is for. The getters should be named after what they position, with behaviour unchanged.

Each getter places a specific spider element. getCardPosition places a completed stack: its comment says index 7 lands nearest the centre. getCenterPoint is the stock anchor. getStackPosition and getStackOffset give the start and end of a tableau column. getCardSkew and getCardRotation are the column and completed-stack rotations. The rects are buttons for hints, undo, menu, difficulty, stats, next and store. I am renaming them to those roles, such as getCompletedStackPosition, getStockPosition, getColumnPosition, getColumnEnd, getHintsRect and getStoreRect. The alternative is doc comments on the old names, but callers would still read the misleading names, so I rename. In the stats rect, the local named bottom holds the top edge and the one named top holds the bottom edge, and a comment excuses it. I am swapping the variable names so the RectF arguments read naturally, without changing the values.

The callers in SpiderTouchHandler and the remaining CardLayout users need a look so that every reference moves. In MainView, the field named options that holds the CardLayout and the layouts array of bitmap sources are misleading too, so I am renaming them. CardLayoutTest changes only in names. It still checks that every column start, completed-stack position, the stock and every button rect stay on screen across sizes, and that every column end lies past its column start in y. It also checks that completed-stack x mirrors to 800 - x when flipped.